On the first step of offline certification, the handler behind the Next button is an opaque object built from a class with an unclear name and a bare number. Nobody can tell from this screen what tapping Next does. Next should act in a way we can read and check here. If the first watch photo has no media source yet, the user sees the "add watch picture" tips dialog with an "understand" button, and nothing else happens. Otherwise the current order form becomes the selected watch and coupons are loaded, so the next step works with the latest form.

Right now `featIdCcIdentifyNext` gets its click handler from `com.google.android.material.snackbar.a(28, this, context)`. The name is unclear and the arguments explain nothing, so this fragment doesn't say what Next does. I'm replacing it with a lambda that states the behaviour. That needs the lambda-accepting `onClick`, which I'm taking from `util` instead of `com.dravirix.app.common.ext`. That extensions file holds `loadBitmap` and `setDrawables`, and both are still imported from it. I still need to confirm that the `util` version accepts the `ClickHandler` that `featIdCcActReceiveStandardTips` passes, since both calls now resolve to it.

In the lambda I read `viewModel.uploadStateFlow.value` as `StepOne` and take the first entry of `watchPhotos` as a `MediaData?`. If there are no photos, `firstOrNull` gives null. A photo whose `getMediaSource()` is null counts the same. In both cases I show the dialog through the `DialogController` from `GlobalContext`, using `timez_add_watch_pic_tips` as the content and `timez_understand` as the confirm text, and I don't start a coupon load. Otherwise I set `selectedWatch` from `orderFormState.value` first, so the coupon load sees the latest form. Then I launch `CouponLoadAction(viewModel).run()` in `viewModelScope` rather than `lifecycleScope`, so the load isn't tied to this fragment's lifecycle. The `StepOne` cast assumes the flow always holds that state while this fragment is shown. I should check that the state can't be anything else at this point.

A test should cover three cases. An empty photo list shows the dialog and leaves `selectedWatch` alone. A first photo with no media source behaves the same way. A first photo with a media source copies `orderFormState` into `selectedWatch` before the coupon action runs, and shows no dialog.